When the stream-ready value in Firebase is missing or null, the full screen player's listener crashes. It unboxes a null Boolean while checking whether the live stream has ended. A missing value should leave the player open. Only an explicit "not ready" should close it.

In ExoFragmentStreamReadyListener's data-change callback, the snapshot value is cast to Boolean and then tested with a plain negation. If the node has no value, getValue() returns null, so isStreamReady is null and the negation unboxes it. That throws a NullPointerException. The existing null check on dataSnapshot does not help, because the snapshot itself exists even when its value does not. A missing flag tells us nothing about the stream ending, so closing the player in that case would be wrong.

I compare with Boolean.FALSE.equals(isStreamReady). This is true only for an explicit false, and null and true both fall through. I could add a separate null guard, but that is more verbose and says the same thing. A test should confirm three cases: false triggers the finish path, true does not, and a null value neither throws nor closes the player.